Several of our composable content classes declare themselves as `@Composable () -> Unit` and are handed straight to slots like `content` and `confirmButton`. Composable function types as class supertypes are not something the Compose compiler reliably supports, so this pattern is fragile and may break builds or runtime behavior. The test status dialog, its confirm button and the tab labels should keep looking and behaving exactly as they do now.

Today `AnalysisTimeContent`, `CheckTestStatusContent` and `TabTitleContent` extend `@Composable () -> Unit` and override `invoke`. In the test status dialog, instances are passed directly as the `CompositionLocalProvider` content and as the `AlertDialog` `confirmButton`. This leans on the Compose compiler treating a class as a composable lambda, which it probably does not handle properly. That is the likely cause of the trouble. My fix is to drop the supertype, turn `invoke` into a plain `@Composable operator fun`, and wrap each call site in a real composable lambda that builds the instance and invokes it.

I keep the classes rather than rewriting them as top-level composable functions. That keeps the change small, and the constructor parameters such as `dialog` and `analysis` stay as they are. Building a new instance inside the lambda on each recomposition is cheap, because the classes only hold references. Every other place that passes these objects as lambdas, including wherever `TabTitleContent` is used, has to be wrapped the same way, and I still need to find those places. A test should check that the "Test taken on …" text still renders with the formatted date and that tapping the confirm button still triggers the delete path.